The test Javadoc comments in WebActivityTest begin with internal labels such as "J97:" and "J98:". Readers don't know what these labels mean, and they make the comments harder to read. Each comment should just describe what its test checks.

Two test methods in WebActivityTest, opensPageByType and reportsContractStatusAfterSigning, have Javadoc that starts with a tag, "J97:" and "J98:". Nothing in the comment explains these tags. A reader sees a code with no meaning before the sentence that actually describes the test. The same pattern shows up in VueActivityTest, with tags running from J86 to J91, so I'm cleaning both classes together to keep the style consistent.

The fix is small. I drop the tag prefix and capitalize the first word of the sentence that follows it. The rest of each comment stays exactly as it is, except that the openAddress comment now begins with 'The "openAddress" action', so the described behaviour is still accurate. I'm not adding a lookup table or an @see to replace the labels, because the sentence already says what the test covers. Only comments change: no test logic, assertions, URLs or method names are touched. That means the tests should behave exactly as before, and there's no new behaviour that needs its own test.